The Titan preview test class and the shared template test suite have grown past the scope we want them to cover. Alongside the thumbnail, album and option-propagation checks, the Titan preview tests also drive photo capture, ten-bit recording, live streaming, photo timelapse and syncing a recording started elsewhere. The template suite covers J36 through J41. I want both suites cut back so the Titan preview class keeps only its remaining scenarios and the template suite covers only jobs J37 and J39. Both files should still compile cleanly with no leftover unused imports or helpers, and the class comment should match.

Right now PreviewActivityTitanTest opens the preview in one of three modes through open(index) and then exercises several full flows. takePictureSendsTitanParametersAndShowsItsThumbnail checks the origin width of 5280 in the camera._takePicture parameters. recordTenBitAfterTheSpeedTestThenLeaveStoppingIt goes through the storage speed test, checks h265 and a bitDepth of 10, and then leaves through the recording dialog. liveStartsAndStops toggles camera._startLive. photoTimelapseRecordsAtTheIntervalAndCountsShots compares the timelapse interval with getPhotoInterval() * 1000. recordingStartedElsewhereIsSyncedOnThePreview injects a camera._startRecording through camera.execute and expects the stop drawable and a hidden thumbnail. These are the capture-side scenarios we no longer want in this class. What stays is the thumbnail-to-album test, the test that sends exposure, curves, stabilisation, audio gain, colour mode and frame rate to the camera, and whatever tests follow it.

The simplest approach is to delete those five tests outright. I don't want to mark them with @Ignore or leave them commented out, because dead tests that still compile pull in imports and keep state around for no reason. The private option(name) helper currently sits between the live test and the exposure test. Since the exposure test still needs it, I keep it and move it up next to the tap extension so the helpers sit together and don't end up stranded among test methods.

Deleting the tests leaves several imports unused in this file: JsonParser (used only for the injected start-recording command), ProCamera (used only for isStorageSpeedTested), PhotoViewModelTitan (used only for PHOTO_MODE_TIMELAPSE) and assertNotNull (used only in the live test). These imports go. I keep android.view.View, OptionsParam, ProCameraApi, assertTrue and assertFalse, on the assumption that the remaining tests or helpers still use them. The View import in particular needs a check, since most of its uses were in the removed tests. The same goes for the Camera type import: its RECORD and LIVE flags appeared only in removed code, so I need to confirm whether anything else still refers to it.

The template suite needs the matching cut. In TemplatesTest, applyFromTheStripThenOverwriteTheCurrentTemplate and detailsRenameAndDeleteFromTheList go. Once they are gone, that file's own option helper (the one returning asInt) has no callers, and neither do JsonParser, OptionsParam and assertNotNull, so all of those are removed. The Titan activity imports for PreviewActivityTitan, SaveParamsActivityTitan, TemplateListActivityTitan and TemplateOpActivityTitan also look unused in that file now. The Titan subclass of the abstract suite probably lives elsewhere, so that needs confirming. The KDoc should say it covers J37 and J39 rather than J36 to J41.

There are a few edge cases to keep in mind. The remaining tests in the Titan class still depend on camera.lastParameters and on the teardown in @After. Previously some tests left the camera recording or live, and the leave-and-stop test finished the activity. With those tests gone, any ordering coupling to them disappears, which should make the remaining tests less sensitive to state carried over from earlier ones. I should also make sure no other test was relying on ProCamera.isStorageSpeedTested having been set as a side effect.

For verification, both test classes must compile with no unused-import warnings. The surviving tests must still pass unchanged: the thumbnail opening AlbumActivityTitan, the option values and the prj_fps of 4 reaching camera._setSysSetting, and in the template suite the list-tab select-all and delete flow. I'm not writing any new test, because the point is to narrow scope rather than to add behaviour.